In the home banner adapter, the countdown code parses the offer's end and start times into variables named date1 and date2. It is hard to tell which is which without going back to the parse calls. The names should say what each date is, so the timer logic is easy to follow and less likely to be misread later.

When an item has both endTime and startTime, the banner code parses them with a UTC SimpleDateFormat into date1 and date2. It then computes the countdown as date1.time minus System.currentTimeMillis(). If that is above zero it starts the timer, and otherwise it takes the else branch. The arithmetic is right, but the reader has to check that date1 holds the end time before trusting the subtraction. The nearby comment talks about "end minus now", and the code should read the same way.

I will rename them to endDate and startDate and change the difference line to match. That is a pure rename with no change in behaviour. startDate still looks unused in this method, so I leave it alone rather than drop the parse. A test can pin that a future end time starts the countdown with end minus now, and a past one skips it.